The user-center fragments use vague local names like `b`, `str`, `jo` and `editStringNoTrim`, which make the code harder to read. I'd like clearer names throughout, starting with the bundle passed when rebinding a phone after unbind verification. Behaviour should stay exactly the same.

After `verifyCode` succeeds with the "unbind" type, the onComplete callback in the change-bind-phone fragment builds a Bundle called `b`. It puts `isResetPhone` true, `unbindCode` set to `codeStr`, and `phoneType` into it, then hands it to `parentActivity.goToDalriTorUCBindPhoneFragment`. The single letter says nothing about what the bundle is for. It also sits right beside the callback's own `bundle` parameter, so a reader can easily confuse the two. Renaming it to `args` shows that it carries arguments for the next fragment and keeps it apart from `bundle`.

This is purely a readability pass, and the keys and values stay exactly as they are. The receiving fragment reads those keys, so a typo there would quietly break rebinding. For that reason I'm renaming only the local variable and leaving every key string alone.

The same rename pattern applies to the sibling fragments:
- the Bundle in the phone-password flow becomes `args`
- `editStringNoTrim` becomes `pwdStr`
- `jo` becomes `json`
- `Message` becomes `message`

No tests should change. A quick check that the rebind flow still passes `unbindCode` and `phoneType` through is enough.